On the pay result query screen, tapping cancel just closes with an "is_cancel" result and never runs the shared cancel handling, so the flow is not saved and no N8 cancel voice plays. Cancelling should go through that shared handling, reusing the barcode trace and time.

Today the cancel dialog callback in PayResultQueryActivity sets isCancelled, returns RESULT_OK with "is_cancel" and finishes. It skips cancelPayAction, which copies the barcode terminal trace and time onto payMode, saves the flow with status "0" through PaymentCommitService.insertPayFlowAndDiscount, and plays the cancel voice on N8 only after the save. I am wiring the dialog to call cancelPayAction. The view model now exposes terminalTrace and terminalTime as plain properties, and the activity assigns them before executeScanUnionPay. So the helper must read those properties instead of the old getters, the same way offlineOrderConfirm does.

I am also dropping the explicit disableWriteDetail = false and disableVoice = false arguments. That is only correct if the function's defaults are now false or those parameters are gone, and I still need to check which. A null trace or time must leave the existing field unchanged, and non-barcode modes must get nothing copied. A test should pin down that cancel saves the flow with "0", that the voice plays only on N8 after the save, and that barcode trace and time carry over.